Logging in this class goes through an unclearly named logger whose one-letter methods hide each message's priority. That makes the code hard to read and maintain. The same messages should be written through a readable, standard logging API, with each message keeping its current priority.

IntentData currently logs each extra it copies out of an Intent with e.a.a_2.a, and in toIntent it logs extras of any type it does not handle with e.a.a_2.d before leaving them out of the intent. I can't tell a message's priority from those letters. From the calls elsewhere that move to Timber, the letters seem to map a to verbose, b to debug, c to info, d to warn and e to error. So the per-extra message becomes Timber.v and the unknown-type message becomes Timber.w. Format strings and arguments stay exactly as they are. I'm not changing priorities while renaming, because the release tree in App drops only VERBOSE and DEBUG, and shifting a level would change what reaches crash reporting.

This class only needs the timber.log.Timber import. The same rewrite goes across the other classes, and App has to plant ReleaseLogTree through Timber.plant. That tree now extends Timber.Tree and overrides log. The build probably needs the Timber dependency, which still needs a look. A test should plant a recording tree. It should check that converting an intent with an unsupported extra type logs at WARN with the value's class in the message, and that each copied extra logs at VERBOSE.